The settings fragments pull small view helpers from several unrelated places: the toast helper from `ui`, the radio-group helper from `StreamUtils` in `app.core`, and others elsewhere. These should come from a single shared common utility so the settings code stops depending on scattered modules.

Today `CustomizationFragment` shows its toast through `ui.showToast` and makes the light, auto and dark radio buttons mutually exclusive through `StreamUtils.setupRadioGroup`. `StreamUtils` lives in `app.core`, which is an odd home for a view helper. Sibling fragments have the same scatter: `BrowserModeSettingFragment` imports `preferences` from `extensions`, and `SettingsFragment` uses `common.CommonExtensions`. I will point the toast and radio-group helpers at `app.common.ViewUtils`, which provides `showToast` and `addToRadioGroup`, and import `preferences` from `app.settings.provider`. In `SettingsFragment` I alias the import as `CommonExtensions` so the call sites barely change, apart from the renamed `getSearchEngine`.

The `setColorScheme` callback in `showChooser` currently finishes the activity only when its boolean argument `it` is true. I will make the finish unconditional, wrapped in `run`, probably because the callback no longer carries that flag, so every scheme change shows the toast and then closes the activity. I still need to check the real callback signature of `ColorSchemeUtils.setColorScheme`. A test should confirm that the three radio buttons stay mutually exclusive, and that picking a mode shows the toast and then finishes the activity.